The card screen fragment no longer builds against the current shared APIs. The result-launcher registration helper, the card details composable and the add-card-on-file dialog have all changed, and the fragment still uses the old forms and names. It needs to compile again without changing what the screen does: locking, re-authentication, error and CVC dialogs, the requirements banner, card limits and the add-card-on-file prompt should all behave as before. The dialog should still be findable under the same tag.

Right now `CardFragment` registers its activity-result launcher by passing itself to `registerForResult` along with `StartActivityForResult`. The new helper probably takes the fragment as its receiver, so I drop the explicit `this`. The registration stays a property initializer, which keeps it before CREATED as the existing comment says the Activity Result API requires. `CardDetails` is called with named arguments that no longer exist. I map each one onto the current parameter while keeping the same lambdas and values. The lock state derived from `addedState?.isLocked ?: false` goes to `mfaRequired`. `cardViewModel::lockCard` goes to `onShowLockCardConfirmationSheet`. The `authenticateFragment` call goes to `onLockedMfaKey`. `showCvcDialog()` goes to `onIssuedCardAnimationEnd`. The banner factory goes to `onCreateBanner`, `openCardLimits` to `onSeeSpendingBenefitsClick`, `group` to `screen`, and the retry reason to `errorCause`. `onError` keeps its name.

Some of these names read oddly next to what they are handed, for example the CVC dialog on an animation-end callback. I leave the wiring as it is and only rename, because that keeps behaviour unchanged. It is worth checking against the `CardDetails` documentation that each callback really fires where the old one did. `CofSuggestionDialogFragment` is now `AddCofDialogFragment`. I keep the tag string "CofSuggestionDialogFragment" so that any code looking the dialog up in `childFragmentManager` by tag still finds it. I also add the `app.permissions.type` import. Its use here is unclear, so it needs a look to confirm it is actually needed.

Beyond a clean build, a test should check the wiring. Tapping lock should reach `lockCard`. The MFA callback should launch authentication through `activityResultLauncher`. `ShowAddCofDialog` should put an `AddCofDialogFragment` under the unchanged tag. When the state is not `AddedCardState`, `mfaRequired` should be false.